Several screens in the money-transfer and history areas call Android framework methods with bare integer literals where named platform constants exist. Dialog backgrounds are built from a colour of 0, the shared preferences for the stored number are opened with mode 0, and in some places the title feature and toast durations are passed as plain numbers. Readers have to know or look up what each number means. The code should use the framework's named values throughout, so the intent is obvious on sight, with no change to how dialogs look, how preferences are stored, or how long messages show.

In the money transfer history fragment, the setup code opens the "NUM" preferences with getSharedPreferences("NUM", 0) and reads "Numm" from them. Each popup it builds (the retry dialog, the two OTP dialogs and the refund dialog) sets its window background to new ColorDrawable(0) before requesting FEATURE_NO_TITLE. All of this works. The literal 0 is simply the value of Context.MODE_PRIVATE in one place and of Color.TRANSPARENT in the other. A reader sees the same number doing two unrelated jobs and has to know the platform to tell which is which.

My plan is to swap each literal for its named constant. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so the compiled behaviour stays identical. Private mode still applies to the preferences file, and the dialogs still draw only their layout's own background. In this file the dialogs already pass Window.FEATURE_NO_TITLE by name, so the only new import I need here is android.graphics.Color. Context is already imported. I could wrap the background setup in a small helper because it repeats four times, but that turns a naming cleanup into a refactor, so I keep it to literal-for-constant swaps.

The same pattern shows up elsewhere, and I'll fix it in one pass so the codebase reads consistently. The pos fragment has the same preferences call. The BOI transfer activity, the Indo transfer activity and the DTH history fragment each build a dialog on ColorDrawable(0). The latter two also call requestWindowFeature(1), which is FEATURE_NO_TITLE, and need a Window import. The DTH fragment also passes 0 as a toast duration, which is Toast.LENGTH_SHORT. Each of those files needs a Color import if it lacks one, and that still needs a check. A search for ColorDrawable(0), requestWindowFeature(1), getSharedPreferences with a 0 mode, and makeText with a trailing 0 should turn up any remaining spots. Nearby comments that explain "colour 0" or "feature 1" become redundant and can probably be trimmed.

There are few edge cases. What matters is that every replacement constant has exactly the value it replaces. Both dialog colours are 0 and Color.TRANSPARENT is 0x00000000, and FEATURE_NO_TITLE is 1, so nothing changes at runtime. Call order doesn't change either: the background still comes before requestWindowFeature, which still comes before setContentView. The platform needs requestWindowFeature before setContentView to avoid throwing.

This change has no behaviour to pin down beyond what already holds. A useful check is that each popup still opens with a transparent window and no title. The check should also confirm that the number saved under "Numm" still reads back from the "NUM" preferences after the change, because the mode is unchanged. Building the project confirms the imports resolve.